When card display entries are removed before eviction, for example by expiry, their ids stay in the eviction queue. Later evictions then poll stale ids that free nothing. The queue should stay in step with the cache so that each eviction frees one real entry.

When a new card id arrives and is not in displayMap, the code increments cacheSize. It then loops while cacheSize exceeds getMaxCacheSize(), polling displayQueue and calling removeEntry on each polled id. removeEntry decrements cacheSize and removes from displayMap only when an entry exists. It never touches displayQueue. An id already removed, for example by expiry, therefore stays queued. Polling it later frees nothing, and the loop has to keep polling. The queue also keeps growing with dead ids.

I want removeEntry to also remove cardId from displayQueue inside the branch where an entry existed. That way, every path that drops an entry keeps the queue and the map aligned. Filtering stale ids inside the eviction loop would only hide the symptom, and the queue would still hold dead ids. One cost is that queue removal is probably linear, which needs a look for large caches. When the eviction loop calls removeEntry, the id has already been polled, so the extra remove finds nothing, which is harmless. The comment in the eviction loop needs updating to match.

A test should expire or remove an entry, then add new ids past the maximum. It should check that the oldest live id is the one evicted and that the queue size equals cacheSize.